The mini map handles its picture layers inconsistently. Its lazy load and its release of UI image 85 are keyed on the overlay, but the picture is stored as the background. The marker layer, with map names, the target ring and the walking player sprite, is attached as a plain child instead of drawn over the picture. The image should load once, be released exactly once, and the markers should always sit on top.

Today `refresh` tests `getOverlay() == null` before building a `BitmapElement` from `BitmapLoader.getUiImage(85)`, and that element probably ends up as the background. The teardown path tests `getOverlay() != null` before calling `setBackground(null)` and `BitmapLoader.releaseUiImage(85)`. The guard and the slot it protects disagree. If nothing ever sets the overlay, every `refresh` loads the image again and teardown never releases it. The comment already says the intent: release only when the picture was set, matching the lazy load. So I key both checks on `getBackground()`, because the background is the slot actually written and cleared. The `SelectorPanel` is created in `refresh` and handed to `addElement`. That makes it an ordinary child, not the layer drawn over the picture. Its `draw` paints name bitmaps, the ring and `mapSprite` relative to the content bounds, so it belongs in the foreground slot. I use `setForeground`, the same layering other views such as the role select page use for their per-frame elements.

Teardown casts `getPanel()` to `SelectorPanel` to stop the walk direction. I want the panel held in a typed field of its own, with a package-level getter and setter, so it no longer depends on which layer it occupies. Tests should check several things. Repeated `refresh` calls fetch image 85 only once. Teardown releases it once and leaves the background null. Teardown before any `refresh` releases nothing. After `refresh` the foreground is the panel, and `selectedIndex` is byte -1 when the rank has no entry.